Searching within the educational content listing breaks the list and corrupts item state. Closing the search on the content list duplicates every row, and closing it on the sub-category list does not cleanly bring back the full list. After filtering, opening, liking or rating a row can update or redraw the wrong item, because positions in the filtered list get used against the full list. Rows with no link or no uploader crash on tap or share. A failed listing load leaves a blank screen. Search should be case-insensitive, closing it should restore the list, and actions should affect the tapped item.

Right now both adapters' filters assign `dataArrayList` inside `performFiltering`, which runs on a background thread, so the visible list changes before `publishResults` runs and while the RecyclerView may still be reading it. The query is also used as typed, while the matching check is meant to be case-insensitive. I'll lowercase the query and build the result in a local `resultList`, so only `filterResults.values` carries it out. I'm assuming `publishResults` assigns `dataArrayList` and notifies; that still needs a look.

The close listeners are wrong in two different ways. On the content list, `mainActivity.categoryDataArrayList.addAll(mainActivity.categoryDataArrayList)` appends the full list to itself, which doubles every row and never resets the visible list. On the sub-category list, `categoryAdapter.addAll(sub_category_datas)` pushes data through an add path instead of clearing the filter. Filtering with an empty string in both places goes through the existing empty-query branch and restores the source list. I'll guard for a null adapter because closing can happen before a load finishes.

The bigger problem is positions. When a row is opened, `mPosition` holds the adapter position, which is a position in the filtered list. But the detail view's rating, track and like callbacks call `categoryDataArrayList.get(mPosition)` and `get(index)`, so after filtering they change some other item. I'll store the item's index in the full list by looking up the tapped item with `indexOf`. The filtered list holds the same object references, so even identity equality finds it. After those writes, the index in the full list no longer matches a visible row, so `notifyItemChanged(index)` could redraw the wrong row. I'll use `notifyDataSetChanged()` there. If the item somehow isn't found, `indexOf` gives -1 and `get(-1)` throws. The rating path is inside a try/catch, but I need to check that the track and like paths handle this too.

The row-level callbacks have the same mismatch. The rating listener writes into `mainActivity.categoryDataArrayList.get(position)`, where `position` is in the visible list. I'll write into the row's own bound item, `searchData`, and check that it is the item bound for that position. `ApiCallForIsLike` also takes a visible position and indexes the full list. I'll switch it to `productListAdapter.dataArrayList`, which is the list the position comes from, and fix the doc comments about which list each callback uses. A remaining risk is that the visible list gets replaced by a new filter before the response arrives. In that case the position may refer to a different row. This is no worse than today, and I'm not widening the change for it.

There are a few null crashes to fix along the way. The play button calls `getLink().isEmpty()` without a null check, and both share paths dereference `getSeller_data()`. I'll add a null check on the link and fall back to an empty uploader name. The comment saying seller data must be non-null gets narrowed to the shared URL and link, which still assume non-null. For the listing load, `onError` only hides the progress bar. I'll log the throwable and show `tv_nodata` in place of the recycler when nothing has loaded, but keep existing rows if a later page fails.

Tests should cover these cases. A mixed-case query should match case-insensitively. Closing search should give back exactly the original rows, with no duplicates. Opening the second row of a filtered list and rating or liking it from the detail view should change that item in `categoryDataArrayList` and leave the item at the same filtered index alone. Liking from a filtered row should update that row's item. Tapping play on a null link and sharing an item without seller data should not crash. A failed first load should show the no-data view.